The view binding for the simulated-trade "reset account" dialog layout (the virtual-keyboard variant) no longer matches its layout. The keyboard is exposed only as a plain View, so callers cannot use the custom keyboard's API without casting. The input row container and the OK button cannot be reached through the binding at all, so dialog code has to look them up by hand. The binding should expose the keyboard as its real custom type. It should also expose the input layout and the confirm button as typed fields, so the dialog can wire input and confirmation without extra lookups.

The binding currently holds three views: `virtualKeyboardView`, typed as a generic `View`, plus `etAmount` (an EditText) and `tips` (a TextView). The root is a LinearLayout. `bind` resolves each view by id inside the `missingId` labelled block. It breaks out to throw a NullPointerException naming the missing resource when any lookup returns null. The layout now declares the keyboard as `NewVirtualKeyboardView` from the common module. It also carries two more views the dialog needs: a LinearLayout with id `ll_input_layout` and a TextView with id `dialog_ok_button`. The binding has fallen out of step with that.

My fix keeps the generated shape rather than inventing a new pattern. I retype the keyboard field, the constructor parameter and the local in `bind` to `NewVirtualKeyboardView`, and I import it from `com.talvidor.commonmodule.views.edittext`. I add `llInputLayout` and `dialogOkButton` as `@NonNull` final fields, give them constructor parameters, and assign them. In `bind`, the new lookups follow the existing null-check-and-break style. `ll_input_layout` is resolved right after the keyboard and `dialog_ok_button` after `tips`, so the constructor argument order stays consistent with the field order. I could leave the keyboard as `View` and cast at the call site, but that just moves the mismatch elsewhere. The sibling bindings in this change are being retyped to their real custom classes in the same way.

The risk is in the edge cases. Every lookup is required, so if any variant of this layout lacks `ll_input_layout` or `dialog_ok_button`, `bind` will now throw where it used to succeed. I need to check every resource qualifier for this layout file. The cast is also implicit: if the view at `R.id.virtualKeyboardView` is not actually a `NewVirtualKeyboardView`, a ClassCastException appears at bind time. The constructor is private and only `bind` calls it, so the signature change stays inside this class. Any dialog code that currently uses `findViewById` for the OK button or input row should probably switch to the new fields, and I still need to look at those callers.

A test should inflate the layout and bind it, checking four things. All five view fields should be non-null. `virtualKeyboardView` should be an instance of `NewVirtualKeyboardView`. The root should be the LinearLayout passed in. Finally, a layout missing `dialog_ok_button` should fail with the "Missing required view with ID" message.